The silent sign-in callback still calls helper methods with meaningless names, such as g.n.c.g_2.a, for its null checks. It also reaches the lobby's icon through a static accessor that is being retired. It should use the standard Kotlin null-check intrinsics and the lobby's binding directly, so that it matches the rest of the cleaned-up glue code and stays readable.

Today SilentSignInCallback handles a null result and a null task by calling overloads of g.n.c.g_2.a. Which check each call performs is unclear from the name; it can only be told from the arguments. One is a bare call before a throw, one passes a value plus the expression text, and one passes only "task". On failure it hides R.id.signin and shows the icon it gets from Lobby.getBinding(lobby).icon. The sibling callbacks, ScoreSubmitCallback and SignInFlagCallback, and the shared CoroutineUtilsKt are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I map each call by its role. The bare call becomes Intrinsics.throwNpe. The value plus message becomes checkNotNullExpressionValue. The parameter check becomes checkNotNullParameter(task, "task"). The trailing throw null statements stay as they are so control flow doesn't change.

The icon access changes to this.lobby.binding.iconView. That relies on Lobby exposing a reachable binding field whose icon is named iconView. That renaming lives in Lobby and its binding class, and I still need to confirm it. I also update the message string to "binding.iconView". A test should confirm that a failed silent sign-in sets the signin text to INVISIBLE (4) and the icon to VISIBLE (0), and that a successful one still calls loadPlayerName.